When ads load, the ads loader rebuilds the ad playback state and notifies the player from a background IO thread, so state changes race with the player's own thread. A follow-up load can also start from that thread. An ad whose media fails to prepare is only logged, so playback can stall waiting for it. Ads whose chosen media file has no URI are still collected, and the HEAD-request connections are never closed. I want ad loading to update and publish state on the playback's app thread, failed ads marked as errors so playback moves on, unusable ads ignored, and connections released.

In the load path, once the `adsId` check passes, a coroutine on `Dispatchers.IO` does the VAST parsing and HEAD requests. It fills `collectedAds`, then in the same coroutine it matches ads to `adGroups`, rewrites `adPlaybackState` through `withAdDurationsUs`, `withAdCount`, `withAvailableAdMediaItem` and `withSkippedAdGroup`, and calls `onAdGroupMissed`. It ends by calling `eventListener?.onAdPlaybackState`. Only the `onAdsLoaded` listener loop goes through `handler.post`. So `adPlaybackState`, a plain field that other callbacks also read and replace, gets written from an IO thread. The comment near `onAdGroupMissed` says that in the MID_ROLL_AND_POST_ROLL phase it triggers `start()` again, which means a new load starts from inside this coroutine.

The blocking work is only the HEAD requests, so only they need IO. My plan is to keep parsing and `collectedAds` on IO and move everything from the group matching onward into a single `handler.post` block. The block runs on the playback's app looper, the same thread the listener notifications already use. This seems better than guarding the field with locks or moving the state into a thread-safe holder. ExoPlayer expects the ads loader's state and callbacks on one thread, and the handler already exists. The listener post stays nested inside the block, so `onAdsLoaded` now fires on a later looper turn, after the state is published. The comment about `onAdGroupMissed` changes to say the next load now comes from the app looper.

`handlePrepareError` only logs today. When an ad's media fails to prepare, the state still reports the ad as available, so the player probably waits on it or retries it. It should mark the ad with `withAdLoadError(adGroupIndex, adIndexInAdGroup)` and push the new state through `eventListener`, so the player skips that ad and continues. I still need to check which thread ExoPlayer calls this from. If it is not the app looper, the write should probably be posted as well, for the same reason as the load path.

Two smaller problems sit in the parsing. A media-file entry can be picked from the fallbacks (`mp4s`, `audioMpegs`) and still have a null `uri`. That ad then becomes a holder that ends up in a `MediaItem` with no URI, so I'll skip entries whose `uri` is null before building the holder. The HEAD request's connection is never released. A `finally` that calls `disconnect()` covers both the success path and the path where `hitError(400)` is reported.

Edge cases: the `adsId` check only runs before the coroutine starts, and I'm not adding a second check inside the post, so that behaviour does not change. Groups that are not in `parameters` are still neither filled nor skipped. An empty response still skips every answered group. The `indexOf` lookups on `adGroups` stay the same but now run on the looper, so they no longer race with other code that touches the groups on that thread.

Tests should pin down a few things. `eventListener.onAdPlaybackState` and the `adPlaybackState` mutations happen on the handler's looper, which a Robolectric-style looper check can show. A response with some groups filled yields the expected counts, durations and skipped groups. A media file with a null URI produces no ad. A forced failure in `handlePrepareError` leaves that ad in the error state, and the listener receives the updated state. The HEAD connection should be disconnected on both success and exception, if the test setup can inject the connection.